The my-download screen, like many other activities, still imports BaseActivity from com.zenvetia.core.ui.base and ToastUtils from a generic utils package. These should point at the calligraphy module's own BaseActivity and ToastUtils, so that the screen uses the same shared base and toast helper as the rest of the app.

This screen extends BaseActivity from com.zenvetia.core.ui.base and shows toasts through utils.ToastUtils. Across the codebase, activities are moving to com.zenvetia.calligraphy.base.BaseActivity and com.zenvetia.calligraphy.utils.ToastUtils, replacing the scattered common, utils and app.common ToastUtils variants. Until this file switches, it stays tied to the old base class and the old toast helper. The fix is only two import changes. Because the class names stay the same, no call sites in the body have to change, as long as the new classes expose the same members.

I need to confirm that the calligraphy BaseActivity offers whatever this activity overrides or calls, such as binding or lifecycle hooks. I also need to check that calligraphy ToastUtils has the same method signatures that utils.ToastUtils had. The other imports, including the greendao entity, AnalyticsTracker, ClassTypeProvider and ViewBindingProperty, stay as they are. A compile of the course module plus a quick launch that triggers a toast should confirm the screen behaves as before.